The session's methods for biometric PIN links carry misleading "favorite" names. setFavoriteSettings, for example, actually removes a link, which confuses anyone reading the biometry settings screen. The session API should say what it does, in line with the underlying local-settings calls.

The biometry settings activity lists entries from getSession().getFavoriteEntries(). When the user deletes a long-pressed item, it calls getSession().setFavoriteSettings(selectedItem). The implementations show what these really do. getFavoriteEntries returns localSettings.getPinToBiometricLinks(), storeFavoriteEntry forwards to storePinToBiometricLink, and setFavoriteSettings forwards to removePinToBiometricLink. "Set" for a removal is especially misleading. I'll rename the three AppSettings methods to mirror the localSettings names rather than invent new ones, so the call chain reads straight through. The behaviour stays the same.

Every caller has to follow the rename. That means this activity's delete and reload paths, the door-lock widget PIN activity, RestErrorHandler, PinAuthenticator, GlobalConfigActivity's visibility check and the test that seeds a link. The parameter name favoriteEntry in the interface and the Javadoc reference to removeFavoriteEntry probably still need a look. The existing test, which stores a link and checks that the biometry row becomes visible, should keep passing under the new names.